The date (meet) tests have two gaps. Nothing checks that a user can pick a meeting place from the map screen's list of places and have that place handed back to the caller. The group-chat test for a date is also unreliable. It switches the date's group id only after the detail screen has loaded. It then creates a fresh group through the IM manager instead of using the group the date already names. I want a test for picking a place on the map. I also want the group-chat test to check "group missing" and "group exists" against the data the screen actually reads.

Today `theGroupChatOfADateOpensOnlyWhenItsGroupExists` signs in and starts `MeetDetailActivity`. It waits for the address to show, and only then puts "g-none" into `date1()`'s `groupId`. The detail screen has probably already read the date, group id included, while loading. So whether the click on `groupChatLayout` sees the missing group depends on whether the screen re-reads the data. For the positive half, the test creates a brand-new `ECGroup` through `ECDevice.getECGroupManager()` and writes its id into the date. That tests a group the test made itself, not the one the date's data names.

To fix it, I save the original `groupId` before touching anything and set "g-none" before the detail screen starts, so the screen loads the missing id from the start. The "群组不存在！" toast check stays as it is. For the second half, I put the saved id back and open a new detail screen. The group the date names should already be stood up in the IM service at sign-in, so no group creation is needed. I leave the rest of the test alone. After this, the `ArrayList`, `List` and `ECGroup` imports may no longer be used anywhere in the file, and that still needs a look.

The new test covers `ChoiceMapActivity`. The screen reaches the map service's host through the device's proxy setting, as the host does. So rather than adding a special hook into the activity, I point `http.proxyHost` at localhost and `http.proxyPort` at the stub server's port. Both properties are cleared in a `finally` block, because JVM-wide system properties would otherwise leak into every later test and send their HTTP through the stub.

The test starts the activity with an empty intent. It takes the first child of the `MapView` found at `R.id.bmapView` as the marker container and waits until it holds three markers. It then clicks the second marker. It should pin down that the screen is finishing and that the result intent carries the picked place: title "图书馆" and latitude "28.2011". The latitude is read as a string extra, not a double. The wait on exactly three children also shows that the place list from the stub has been turned into markers rather than left empty.

The file needs new imports: `assertTrue`, `ViewGroup`, `MapView` and `ChoiceMapActivity`. One edge case remains: if the marker count never reaches three, `waitFor` has to fail clearly rather than hang. The `finally` block still runs in that case, so the proxy settings are restored either way.